When a user changes their profile photo, the flow can silently stop. After cropping, the result is rejected whenever the crop activity returns no intent data, even though the cropped image itself may exist on disk. If compressing the image fails, nothing is uploaded and the user gets no message. Cropped photos should proceed whenever the image file exists, and compression failures should be logged and shown to the user.

In onActivityResult, the CROP_RESULT_CODE branch returns early when data is null. Yet the comment says the cropped image is read from cropFile, not from the intent. Some crop apps that write to an output URI return RESULT_OK with a null intent, so a valid crop is probably being dropped here. The real requirement is that cropFile is present, so I'll guard on !cropFile.exists() and update the comment to match. It's worth a look at where cropFile is set to be sure it is always non-null by the time this result arrives.

In the compression callback, onSuccess logs the size and calls viewModel.updatePhoto(file), but onError is empty. A failure leaves the user with no upload and no feedback. I'll log the throwable with Log.e under TAG and show a short Toast saying the image compression failed. This needs the Toast import. Tests should check that a null intent with an existing cropFile still reaches compression, that a missing file returns early, and that onError shows the toast and never calls updatePhoto.